In the friend search list, a row that shows "添加" can keep the background of whatever that row view showed before, so it may look like a different state. The add button should always have its own add look whenever it reads "添加".

In F4Adapter, the branch that shows "添加" only sets the text and makes textAddf visible. It never sets a background. Recycled holders therefore keep whatever background an earlier bind gave them, probably from one of the other branches, so the button's look depends on the row's history and not on its state. The fix follows the way the adapter already styles each branch: set the background in that branch too, with setBackgroundResource(R.color.yellow2). Every bind of the "添加" state then ends with the same look, and the visibility call stays as it is.

The existing ApplyFriendActivityTest case already checks that a search for "星辰" shows "添加" in the first row. I'll add an assertion that the button's background is a ColorDrawable, because a color resource is set as that type. Checking the type is simpler than tracking a resource id for a color, and it is enough to fail while the branch leaves the background unset or carried over. I also need to import assertTrue.